When a large image in the gallery pager fails to load, the load callback has no way to put that page into its load-error state, unlike a successful load, which can apply the big image. The failure should show the adapter's load-error state, so users are not left on an endless loading page.

The adapter already has a public static helper that takes the adapter plus the page's views (UpDownRelativeLayout, PhotoView, the small ImageView, the ProgressBar, the page view) and the ImageItem, and forwards them to applyBigImage. The image-load callbacks probably use that helper so they hold no tight reference to the adapter's internals. The failure path has no matching entry point. So a failed load has no route to showLoadError through the same channel, and the page likely stays in its loading look.

I'll add a static twin, showLoadErrorAction, with the same parameter list except the bitmap. It delegates to adapter.showLoadError. Matching the success helper keeps both outcomes wired the same way from the callbacks. The listener's failure branch still needs a look so that it calls the new helper. A test should pin down that a failed large-image load reaches showLoadError with the same page views, and that a successful load still goes through applyBigImage.